The login code is hard to read because of sloppy names. MainActivity has a misspelled `isRemembeer`, a `SharedPreferences` handle for the "storing data" file called `qwe`, and a token helper with a meaningless `_1` suffix. The same kinds of typos and throwaway names appear in the other login, monitor and registration screens. I want these renamed to clear, correctly spelled names that say what they hold, used the same way across screens. Behaviour, preference file names and keys must stay exactly as they are.

In MainActivity, `initautomatic` reads the "remember_password" flag into `isRemembeer`. If it is set, it restores the saved username and password and ticks `rememberPass`. After a successful login, where the status is "200", the code opens the "storing data" preferences as `qwe` and writes the token through `getToken_1`. It writes the token and credentials to the main preferences only when `rememberPass` is checked. Nothing is broken. The names just hide intent, and `getToken_1` suggests a second variant that I don't think exists.

I'll fix the spelling to `isRemember`, rename `qwe` to `storingData` after the file it opens, and rename `getToken_1` to `getToken`. Its body is unchanged: it still reads data/token. The same names are going into MainActivityFinally, StartMonitorActivity and the other screens, so one concept reads the same everywhere. Only Java identifiers change. The strings "storing data", "token", "remember_password", "username" and "password" must stay untouched, because renaming a key or file would orphan values users already have saved. I'm not touching the `editor.commit()` then `apply()` sequence or the `editor.clear()` branch either, since that would change behaviour.

`getToken_1` is private, so renaming it means updating both call sites in this class and checking that no other `getToken` overload clashes here. A full build confirms every reference was caught. A test should check that after login the token still lands in "storing data" under "token", and that the remember-password restore still fills in the fields.